StatusForwarder writes into the view model's state flow through an opaque call, `stateFlow.j(null, ...)`, reaching directly into a field. The success and error outcomes should go through the view model's public state-flow accessor with a readable value assignment, so the forwarding logic is clear and maintainable.

Right now `emit` casts the incoming object to `ResourceStatus`. It pushes `IntegrationSuccess.SUCCESS` for `ResourceStatus.Success`, and an `IntegrationError` carrying the error code for `ResourceStatus.Error`, both through `viewModel.stateFlow.j(null, value)`. Any other status emits nothing, and the method returns `Unit.INSTANCE`. The `j` call with a null first argument is unclear. It also ties this class to the view model's field layout. So I want to go through `getStateFlow()` and call `setValue`. That should be the plain state-flow update, and it keeps the same branches and values.

`ResettingStatusForwarder` writes the state flow through the same `j` call, though it sends `RESET_SUCCESS` instead of `SUCCESS`, so it gets the same treatment. Its `selectedCode` write also moves to `setSelectedCode(null)`, which keeps the clear happening before the type check. The view model probably needs `getStateFlow()` to be accessible, and that still needs a look. A test should check that Success gives SUCCESS, that Error gives an IntegrationError with the matching code, and that other statuses leave the state untouched.